In OperationBuilder, the connect timeout is stored in a field named `version`. Anyone reading the class, or the code that builds the Query and Command connectors, is misled about what the value means. The timeout should be stored under a name that says what it is, with no change in behaviour.

Right now the constructor takes a `timeout` parameter and assigns it to a private final int called `version`. The field's Javadoc already says "connection timeout", and a comment in the constructor has to explain that the timeout lives in `version`. Both PassportRequest instances, the one with the ".Query" suffix and the one with ".Command", receive `this.version` in the position for their connect timeout. The value is correct; only the name is wrong. That makes the Javadoc and the field disagree and forces the explanatory comment.

I'll rename the field to `timeout` and update the two connector constructions to pass it. The constructor comment then only needs to say the value is passed on as the connect timeout. It's a private field, so nothing outside this class can reference it, and the rename stays within this file. No test needs to change: the argument order and the value passed to PassportRequest stay the same. If there is a test, it should still show that both connectors receive the timeout given to the constructor.